On the insurance order detail screen, the license plate row and the repayment date row should span the full width of the screen, but nothing checks this today. The tests should catch it if these rows stop filling the screen, so layout regressions show up before release.

Today the test opens an InsuranceOrderDetailActivity for the approved order, clicks detail_next_step_tv and checks the pay page it starts. It never looks at layout, so if the detail_license_plate_tv or repayment_date_number_tv rows stop matching the parent width, the test still passes. I want to pin down that both rows are as wide as the window. I take the decor view of the activity as the reference and not some inner container, because I mean "the screen" and the decor view stands for that most directly.

One edge case is timing. Before the first layout pass all widths are zero, so comparing at that point would compare 0 with 0 and prove nothing. I therefore await the decor view having a positive width before I make the checks. The staging screen in the quote flow test gets the same kind of guard: it waits for the group layout width, checks that each of the four children is as wide as it, and checks that each child's top sits on the previous child's bottom.